In the guide result dialog, the string that is shown as the remark is held in a field and constructor parameter called `Connuctinon`. The name is misspelled, starts with a capital letter, and does not say what the value is. Give it a clear, correctly spelled, conventionally cased name so readers understand the dialog. Behaviour must stay exactly the same.

`Guide_Result_Dialog` takes a `ReportModel`, a remark string and a `PilePointModel` in its constructor. It keeps the string in a private field named `Connuctinon` and later, inside the try block that fills the views, passes it to `tv_guremark.setText`. The name is unclear, possibly a garbled form of "conclusion". Its leading capital also breaks Java field naming and makes it look like a type. The constructor parameter has the same name and shadows the field. That works because of `this.`, but it hides the mistake twice, and the Javadoc repeats the odd name.

I'll rename the field and the parameter to `conclusion` everywhere they appear: the declaration, the constructor signature and assignment, the Javadoc, and the `setText` call. It is a pure rename of a private field and a parameter. Callers pass the value by position, so no call site needs to change, and the constructor keeps its argument order and types. Keeping the parameter name the same as the field, with `this.` to disambiguate, matches the other two assignments. I could rename the class or `tv_guremark` while I'm here, but that is left out to keep the change small. No new test is needed. Any existing check that the remark view shows the passed string should still pass.